In the firmware download list, a finished download is sometimes checked against the wrong firmware. List rows get reused while scrolling, so when a download completes, the size check, the task cleanup and the "go to remote sync" car lookup can act on whichever item the row shows at that moment. A good download can then be deleted, or the sync can open for the wrong car. Completion should always act on the item that was downloading. The delete dialog's OK button should also close the dialog the same way its other buttons do.

Today `DownloadCallBack` keeps only the `DownloadItemViewHolder` it was built with. At completion it reads `holder.mDownloadItem` several times. It compares `fileSize` with `downloadListenerImpl.fileLength`. It passes `imei` to `GlobalParams.instance.getCarforimei` in the dialog's OK handler. In the other branch it hands `downloadListenerImpl` to `DownloadManager.getIntance().delTask`. The holder belongs to a list row, and rows are recycled. By the time the callback fires, or the user taps OK, `holder.mDownloadItem` may point to a different firmware. Each read can then hit a different item.

The smallest fix is for the callback to remember its own item. In the constructor I copy `holder.mDownloadItem` into a private `mDownloadItem` field and use that field in all three places. I keep `holder` itself, because the other callback methods probably still use it to update the visible row. Updating the row is a view concern, but deciding completion, cleanup and which car to sync is not. Another option is to look the item up again by some key when the callback fires. That needs a stable id and more plumbing, and capturing the reference is enough. One edge case is a holder whose item is null at construction. Callers probably set the item before they register the callback, but that is worth confirming.

While I'm here, I'll change the `R.id.ok` case in the delete dialog's click handler to call `closeDailog()` instead of `mDeleteDialog.dismiss()`. The transfer list activity gets the same change. I still need to check exactly what `closeDailog()` does. A test should start a download, then scroll or rebind the list so the row shows another firmware. When the download finishes, the size check, the deletion and the car lookup should all use the original item.